The speech-game panels and callbacks type their navigation handle in several different ways: a custom `Navigator` in some places, a `Callback` or an unclear type in others. The goal is for every one of them to accept the same Compose navigation controller that the nav graph uses. That way, round transitions can navigate to the next game's route without mismatched types.

Today AnimatedVisibilityPanel stores its `navController` as a `navigation.Navigator` and takes one in its constructor. Its siblings disagree. SpeakerAnimatedContent, SpeakQueueLambda and AnimatedVisibilityContent also use `Navigator`. DecrementAndRunAction and IncrementAndRunAction hold a `callbacks.Callback`. MainNavGraph holds a `f3.b0_2`, a type whose meaning is unclear. These lambdas pass the controller down to one another until SpeakQueueLambda navigates to a game id route, so the mismatch breaks the chain. The fix is to use the real `androidx.navigation.NavHostController` everywhere.

I could wrap the controller in the existing `Navigator` type. But that adds indirection, and MainNavGraph already needs the real controller to build the graph. So I will change the import, the field and the constructor parameter here. The other constructors and the `navigate` calls in SpeakQueueLambda switch at the same time. Whatever builds AnimatedVisibilityPanel still needs a look, because it probably passes a `Navigator` today. A test should check that finishing a round navigates to the selected game's id route.